The money test suite covers account transfers but does not check the funds flow list's filter menu. In that menu, the 账户 row opens an account picker. After an account is chosen, the flow should show only the transfer side that touches that account. Today nothing catches a regression there. The picker could fail to open, the chosen name could fail to come back into the row, or the filter could be ignored. I want the existing transfer test extended to walk this path end to end, so this gap gets covered.

The transfer test in MoneyTest opens the account transfer list through moneyMenu(R.id.item_206, …). It waits for the 工商银行 → 现金 ¥30.00 row and checks that the row is not written back. A transfer like this should show up in the funds flow (RunningListActivity) as two entries, 账户转账(转入) and 账户转账(转出). So the end of this test, with that transfer already in place, is the natural spot to exercise the flow's filter. A separate test would have to set up the data again.

The path is as follows. Open the funds flow through moneyMenu with R.id.funds_flow_menu and keep the returned Activity. Wait until both sides are listed. Press R.id.btnRightThird to open the filter. The account row is a SearchDropDownView with id account_search. My guess is that its tappable part is an inner ll_main, so I click that child rather than the outer view. I then assert that CommonSearchSelectActivity comes up within the timeout, wait for 现金 to appear, choose it, and return to the flow activity. I still need to confirm that the imports for SearchDropDownView and CommonSearchSelectActivity resolve to those packages.

The test should pin down three things. First, the picker really is CommonSearchSelectActivity. Second, the chosen name is written back, so getText() on the account_search view equals "现金". Third, after finish_btn the list keeps 转入 and drops 转出, because the money goes into 现金. Waiting on the condition alone would only time out, so I follow the until with an assertTrue that passes app.rows() as the message, so a failure shows what the list actually held. One edge case is that the list may briefly show both sides while it reloads. The until loop handles that by polling for the filtered state instead of checking once.